The image grid screen has some hard-to-read local names. In the tap handler, the random generator is called mRandom, even though it is a local and not a field, and the pick is stored in a throwaway temp. In the column-fitting method, the context is ctx, the entry size is cw, and the spacing is pd. That makes the column arithmetic and its doc example hard to follow. Readers should be able to understand both spots at a glance, with behaviour left exactly as it is today.

In the item tap handler, a new Random is created locally and named mRandom. The m prefix suggests a field, which it is not. Its nextInt(12) result goes into temp, which is used only once, as the switch selector. In adjustColumns, the dimension lookups for grip_view_entry_size and grip_view_spacing land in cw and pd. The column count is the display width minus pd, divided by cw plus pd, and a result of exactly 1 is raised to 2. The Javadoc example also talks in terms of cw and pd, so it is as cryptic as the code.

This is a rename, plus inlining the single-use temp. I rename mRandom to random and pass random.nextInt(12) straight into the switch. That drops temp, since nothing else reads it. ctx, cw and pd become context, entrySize and spacing. I also rewrite the Javadoc so its worked example uses the new names: width 1080, entrySize 300 and spacing 20 give 3 columns. I could turn the Random into a field, which would avoid a new instance per tap, but that changes object lifetime and is beyond a readability pass.

I need to keep the arithmetic identical, including operator order and the numColumns == 1 check that leaves 0 unchanged. The switch must still cover cases 0 through 11. The adjustColumns signature changes only in a parameter name, so callers are unaffected. A test of adjustColumns could pin the 1080/300/20 example to 3 columns and check that a computed 1 becomes 2. Nothing about the animation choice needs new testing.